The sort-order code for music lists still refers to the old music category enum and the old list item class. Both now live in the app.alarm.ui2 package under different names, so this enum no longer lines up with the types the rest of the music screens pass around. Reading a category's saved sort order and sorting the song entries of a list should work with the current types. The stored preferences and the behaviour users see must stay the same: the same categories keep their saved order, and non-song rows keep their positions.

MusicSortOrder does three things. fromPreferences reads a category's saved order and falls back to TITLE_ASC when there is no key or the stored value is not valid. preferenceKeyFor maps a category to a preference key by switching on its ordinal. The sort method copies the list, pulls out the entries whose type is 2, sorts them with a collator for the given Locale, and writes them back into the slots they came from. Everything typed against the category and item classes still names MusicCategory and MusicItem. The callers now hold MusicSource and RecordItem from app.alarm.ui2, so these signatures and casts have to follow.

I plan to keep this a straight retyping. I will import RecordItem and MusicSource, change both static signatures to take MusicSource, and change the casts in the sort loop to RecordItem. I could keep overloads for the old types, but that would leave two parallel category types in play. I also won't touch the raw ArrayList usage, so that the change stays small.

The risky part is preferenceKeyFor. Its comment warns that keys are chosen by ordinal. If MusicSource declares its constants in a different order from MusicCategory, saved orders would quietly attach to the wrong categories, and some categories would fall back to TITLE_ASC. I need to check that MusicSource's constant order matches the ordinals the switch expects, and update the ordinal comment to name MusicSource. I also need to confirm that RecordItem exposes a type field with the same meaning, so that 2 still marks a song. Callers of fromPreferences and preferenceKeyFor probably need a look to make sure none still pass the old enum.

A test should cover four things. Each MusicSource constant gets the same key and saved order it had before. A missing key and an invalid stored value both give TITLE_ASC. A category with a null key always sorts as TITLE_ASC. Sorting a mixed list of RecordItems reorders only the type-2 entries, leaves every other entry at its index, and does not change the input list.